The convenience factories on UnivItemScholarshipBinding (bindView with a view only, and the two non-component inflateView overloads) get their default binding component from an unclear accessor, androidx.databinding.m.i(). Readers cannot tell what is passed. The wanted outcome is that these calls say plainly that they use the data-binding default component, the same way across every binding class in the module.

Right now three convenience methods in UnivItemScholarshipBinding pass androidx.databinding.m.i() into the overloads that take a bindingComponent. The two-argument bindView is marked @Deprecated. Judging by the companion classes, the two-argument inflateView is probably deprecated too. The call works, but the name says nothing, and it hides that the value is the library's default component. The clear accessor for this is DataBindingUtil.getDefaultComponent(), so I use that at each of the three call sites and keep the method signatures and the delegation to the component-taking overloads as they are.

This is not a fix for one file. The same swap has to happen in the sibling bindings: UnivItemJudgeBinding, ActivityDetail2Binding, UnivItemRecruitContentBinding, UnivItemEnrollScore3HeaderJsBinding, FragmentDetailIntroSpringBinding, PopupAreaChooseBinding and others. Some of them have comments that repeat the old name, and those comments need the new wording too. PopupAreaChooseBinding also uses the unclear annotations i0 and j0, which should become NonNull and Nullable. The behaviour should stay the same. A simple test would inflate this binding through the one-argument factory and check that it returns a non-null binding with sourceText set.